The push-notification subscription download service has fallen out of step with the shared helper classes that the rest of the app now uses. The book record fields, the download listener callbacks, the receiver registration helper, the local book table access and the download-permission check have all been reworked elsewhere. This service still targets the old forms, so it no longer builds against them. It should be brought in line with the sibling push download service so that it compiles again. It should behave as before: the same notifications, deep-link URI, de-duplication and cancellation when downloading is not allowed.

This service currently builds a `BookRecord2` for the incoming book. It fills the record's `bookId`, `title`, `serial` and `volume` fields from the intent extras and keeps it as `currentBook`. It registers its command and connectivity receivers through `ReceiverRegistrar.register`, and it creates a `RecordInitializer` just before making the record. Later it checks `entry.isDownloaded(context)`, records finished books through `BookDatabase3`, and cancels queued books when `PushNotificationDownloadService.canDownload(context)` is false. It also implements the `BookEventListener` callbacks with a `BookEntry3` parameter.

All of those names have moved. The sibling `PushNotificationDownloadService` already registers receivers with `AndroidUtils.registerReceiver` and imports `BookInfo2`, so the shared helpers have clearly been consolidated. This file was simply left behind. My aim is to retarget it, not redesign it.

The record is the part that needs the most care, because the renamed fields are generic. I map `bookId` to `key`, `title` to `label`, `serial` to `content` and `volume` to `extra`. That mapping has to be applied the same way everywhere the record is read. The `seenIds` de-duplication loop and the intent extra carrying the book id both need `key`. The notification text built from string resource 2131887336 needs `label`. In `buildUri` the format arguments need `key`, `content` and `extra`, in that order after `lastCount`. A slip there would still compile but would produce a wrong deep link.

I drop the stray `new RecordInitializer()`. Its result is never used, and the record is built directly with `new BookRecord2()`. I should still check that its constructor had no side effects anyone relied on; I don't expect any. `isDownloaded()` no longer takes a context, so that call just loses the argument. The book-table handle becomes a `PageDao` on the same writable database. The calls this service makes on it, such as `exists(bookId)`, need to keep the same meaning, and I'll confirm that. The permission check becomes `isWifiDownloadAllowed`. Its name suggests it is the same Wi-Fi gate, and the cancel loop under it stays unchanged. The four listener callbacks take `BookInfo2` and must match the interface exactly, or the `@Override`s fail. They ignore the entry anyway and only forward event codes 0, 1 or 2 to `handleDownloadEvent`. The receiver registrations keep their filters and the flag value 4.

I considered leaving thin adapters under the old names so the service compiles untouched. But that keeps two vocabularies alive for the same data. The sibling service has already moved, so following it keeps the two services consistent. Beyond this file, any other callers of the old record fields or the old listener signature probably need the same treatment, so I'll search for remaining uses.

Tests should pin down the mapping rather than the renames. The deep-link URI should carry the book id, serial and volume in their original positions. The notification intent should carry the book id under the same extra key. Two handled records with the same key should produce only one notification. When Wi-Fi downloading is not allowed, queued books should be cancelled. A completed download should insert or update the dated row depending on whether the book already exists.